When a goods item is opened for editing and its detail response carries its own label ids but no top-level label list, editing fails instead of loading. The item's labels should load from its own list and be sent back unchanged on save, so existing labels are not lost.

In CommodityAddActivity the edit loader null-checks goods.getGoods_label(), but inside that check it iterates commodityAddBean.getGoods_label(), the top-level list of label beans. When the detail response has goods_label on the item but none at the top level, that loop runs over null and editing breaks. Even when both lists are present, it selects every label in the top-level list rather than the item's own. The fix is to fill goodsLabelSelectList from goods.getGoods_label(), treating those strings as the selected ids. I keep the existing null-checked block on commodityAddBean.getGoods_label() that builds the displayed names, so names appear only when that list exists.

The test in GoodsTest takes the stored get_goods_detail fixture and injects "goods_label":["l1"] after the empty attribute array, leaving no top-level label list. It opens the edit screen, taps tv_add, waits for the activity to finish, and checks that the first EDIT request body contains "goods_label":["l1"].